Activation login has two problems. When a web error or an SSL error arrives before or during login, the status turns into an error code, but the attempt still counts as submitted. The user's next submit therefore does not begin a fresh login, and after one failed page load they can get stuck. The activation request also places the session token into the query string raw, so a token containing reserved URL characters produces a malformed or misread request. A failed login should be retryable, and the token should reach the service intact.

Today onErrorReceived and onSSLErrorReceived both check whether loginStatus is STATE_STARTED or STATE_NOT_STARTED. In that case they set loginStatus to ERROR_NOT_SUBMITTED when accountKey is non-null, and to another error otherwise. Neither of them touches loginSubmitted, so the flag keeps saying an attempt is in flight after that attempt has ended in an error. The submit path probably checks loginSubmitted to decide whether to start a new attempt, so the stale flag blocks retries. I'll clear loginSubmitted inside that same pre-login branch in both handlers. That keeps the later branch as it is, where only an activation in progress becomes ERROR_GENERIC. Resetting the flag in the submit path instead would also discard attempts that are still legitimately in flight, so resetting it where the failure is detected is the narrower fix. I'll update the comment on onErrorReceived to say the attempt ends.

For the URL, the String.format call already uses Locale.ENGLISH so the partner id stays in ASCII digits. The sessionToken goes in as-is, though, and characters like &, = or + would split or change the query. I'll wrap it in Uri.encode. tokenGuid and serviceUrl are left unencoded. A GUID probably needs no encoding, but I still need to check that. The unencoded token still goes to ActivationResponseCallback, which is right because that callback compares or stores the token rather than sending it.

Tests should cover three things. After an error or SSL error during login, a second submit must start a new login. An error after login is past that point must not reset anything. A token containing reserved characters must appear percent-encoded in the request URL.